The tree model behind our list adapters can be built and navigated, but there is no way to list every node (including those under collapsed parents), take a node and its subtree out, or empty the tree. A RecyclerView adapter over the tree needs these to keep its rows in step as nodes are removed or reloaded.

Today ListTree holds a list of roots, and each TreeNode has a final parent reference and a children list. The count and plane-index lookups probably work only over the visible, expanded rows, so nothing walks the whole structure. I'll add a pre-order walk that ignores expansion: each node, then its children recursively, starting from every root. Removal is simpler than it looks. A subtree hangs entirely off one list, so detaching the node from roots (when parent is null) or from parent.children takes its descendants with it. Because parent is final, the removed node keeps pointing at its old parent, and the doc comment will say so. A clear operation just empties roots.

The caller has to compute a node's plane index before removing it, since the index can't be found afterwards. Removing a node that isn't in the list is a harmless no-op. Tests should check the walk order with a collapsed branch present, removal of both a root and a nested child together with its subtree, and that clear leaves an empty tree.